The ExtraBundle keys have inconsistent names: some carry prefixes like INFO_, KEY_ or PROCESSOR_INFO_, and others are abbreviations such as HT_INFO. This makes the keys hard to find and read. The keys should get clean, descriptive names across every node that reads or writes the bundle, with no change in behaviour.

ArcFRTrackingNodeBase reads the human-tracking info from the extra bundle under ExtraBundle.HT_INFO. It casts the value to byte[] and falls back to an empty array, so the callback never sees null. The abbreviation is unclear, and it does not match the cleanup being done across ExtraBundle. The same cleanup drops INFO_ from INFO_CAPTURE_TYPE, KEY_ from KEY_PROCESS_FLAGS, and PROCESSOR_INFO_ from PROCESSOR_INFO_PROCESS_TYPE. I rename this key to HUMAN_INFO. I keep the same Optional-with-empty-array fallback and the same handling for the normalized faces and bodies.

This is a rename of constants and of one method, so every reader and writer of each key has to move together. If one node still wrote under the old name while another read the new one, the reader would quietly get its default. I still need to check for any leftover log strings that use old names. A test should put a byte[] into the bundle under HUMAN_INFO and assert that the node passes it through. It should also assert that a missing entry still becomes an empty array.